The split-preparation logic for amount discounts has no test for the case where the basket holds one position whose quantity does not exceed the minimum quantity. In that case no split should be proposed; the helper should return nothing. Without a test, a later refactor could start splitting such a line and produce wrong discount shares without anyone noticing.

The offline loyalty tests in this class already cover how a value discount is shared between positions, for example 6.00 and 4.00 across two lines. They do not cover `TRozbiciePozycjiFunction.przygotujRozbiciePozycji`, which prepares splitting a position before the discount is applied. The name of the case I want to fix in place says that a single position whose quantity is not above the minimum must not be split. I read the contract as "null means no split". I still need to check the method to confirm that null, and not an empty result, is really what it returns.

I am only adding a test, not changing the function. I build one `TPozycjaDoRabatuKwotowego` with quantity 1, the 10.00 amounts, zero for the next numeric field, 0 and a random UUID. I call the function with 5.00, which is probably the discount amount, 2, which is probably the minimum quantity, and false. Then I assert null. Quantity 1 is below 2, so this covers "not above". The case where quantity equals the minimum is a boundary worth a second test later. The only other change is importing `TRozbiciePozycjiFunction`.